A status event records what changed, its details and when, but not where the driver was at that moment. Route sections are gaining a list of an order's status events, and anyone reading that history cannot tell where each transition happened. Each status change should carry the driver's location, and older messages without it must still read correctly.

Today StatusEvent has status, details and a long time. readField handles tags up to 4 and returns false for any other tag. writeTo writes details only when it is non-null and always writes time at tag 4. appendFields prints those same fields. I need the driver's position at the moment of the change. The existing geo record type, SourceRecord, already describes a place, so I reuse it rather than adding a new location message or loose lat/lon fields. I add it as an optional address field at the next free tag, 5.

The field has to stay optional. Older senders will not include it, so it simply stays null. writeTo must skip it when null, the same way it handles details. It must not be required the way StopsRequest requires orderId, or older senders would break. I also read it with readMessage(ctx), print it with printObject, and add the cross-package import. A test should round-trip an event with an address and one without. The null case should come back null and must not throw. Printed output should include the address. Callers that fill in status events probably need a look so they set the location.